Two problems in the canvas. Frame counts convert to milliseconds wrongly: five frames at a 100 ms frame period should be 500 ms, but the result is divided rather than scaled. Also, when the canvas is shown again within 250 ms of being hidden, that show is ignored, so the game can stay paused and hidden. Both should behave correctly.

framesToMs computes ticks * 1000 / getFramePeriod(). That is the wrong formula: it treats the period like a rate, and 5 * 1000 / 100 gives 50, not the 500 its own comment claims. The fix is ticks * getFramePeriod(). The overflow bound also changes. The product now overflows only above about 21 million ticks at 100 ms, not about 2.1 million. I'll fix the comment to match. A test should pin framesToMs(5) to 500 under the default period the game tests run with.

showNotify shares lastEventTime with hideNotify and returns early if under 250 ms have passed. So a quick hide followed by a show drops the show and leaves hidden set, and the game never resumes. I'll keep the debounce only on the hide side, so a hide within 250 ms of a show is still ignored. The show always records lastEventTime and resumes when hidden is true. I'm also dropping the separate hidden = false assignment. resumeGame probably clears that flag itself, but I still need to check that before relying on it, or the next hide could misbehave.